The server addresses for the pages and images that the app opens are hardcoded as literal URLs across many screens. In the points/savings screen these include the entry banner image, the points-explanation pages for expert and ordinary users, the withdrawal page, the rules page and its share image. Because of this, the app cannot be pointed at a different host, for example a staging or alternate server, without editing every literal. All of these links should resolve through one central place that decides the actual host, and nothing else about what each screen loads or shares should change.

Right now SavingActivity passes fixed strings straight to Glide for the entry image. It also puts fixed strings into DetailsActivity intents under the "url" and "imageUrl" extras for the points explanation, withdrawal and rule screens. The explanation URL depends on whether USER_TYPE is "expert", and that branch has to stay exactly as it is. The hosts are baked into each call, so there is nowhere to redirect them, and other screens like StudentsActivity, VIPDetailActivity and UserCenterFragment have the same problem.

My plan is to wrap each literal in ServerHost.url(...) and keep the original full URL as the argument. This leaves the call sites readable and the paths unchanged, and the mapping lives in one helper. I prefer it to splitting every URL into a base and a path, because that would need a rewrite at each site, and these hosts vary: some are http, some https, and they sit on several different hosts. The Glide call keeps its timestamp ObjectKey signature, so the image still reloads every time. The non-URL extras such as title, newsId and text are not touched. Some paths contain Chinese characters, and the helper should pass those through as they are without re-encoding them. I still need to check how ServerHost.url handles them.

Every screen that builds these links has to be updated the same way, and each one needs the import. In some places, like UserCenterFragment, the URL is built by concatenation, and I should be careful about which part goes through the helper. A test should check that the helper returns its input unchanged under the default configuration. It should also check that a configured host override rewrites both the http and the https URLs while keeping the path, the query string and the fragment.